The Notes screen has small code-hygiene problems that lint and the IDE flag. There are redundant casts on view lookups in the add-note dialog, and a needless temporary variable in the method that builds a note entity. The wider cleanup across the app's activities and adapters should cover this file too, so the warnings go away without changing how notes are added or shown.

In the add-note dialog, the etNoteTitle, etNote, btCancel and btAddNote local variables are each fetched with an explicit cast of addDialog.findViewById. Those casts are redundant because findViewById is generic and infers the target type from the assignment. setNoteEntity also stores a new Note_DBEntity in a local variable only to return it on the next line. Neither has any effect at runtime, but both clutter the code and show up as warnings. I'm dropping the casts and returning the constructor call directly. I'm keeping the existing anonymous View.OnClickListener classes, because rewriting them as lambdas would widen the change beyond cast and variable cleanup.

The same cleanup is going through other screens, such as TicketList and Pedometer_Activity, so this file should follow that pattern. Behaviour should be identical. The one thing to watch is that the project's compile SDK is new enough for the generic findViewById signature. If it isn't, the build will fail, which makes compiling the main check. A quick manual run of adding a note and cancelling the dialog would confirm nothing else moved.